After a user sets or changes their password, the Mine tab and the stored user should pick up the new password state from the backend. After logging out, the Mine tab should show "点击登录" again. Today the tab only re-shows the locally stored user, so it can lag behind what the backend has.

MineFragment reacts to EventCenter.LoginRefresh by calling presenter.getLocUserBean(). That only re-displays the user already stored locally. It does nothing at all on ChangePasswordSuccess. After a password is set, the locally stored UserBean probably keeps its old isPassword value. I want LoginRefresh and ChangePasswordSuccess both to go through presenter.refreshLoginBean(). That reads the user again from the backend and keeps it. After a log-out the backend refuses the read, and no user is shown. I prefer this to patching the local bean field by field, because the backend's answer is the one that counts.

The refresh is now asynchronous, so SettingTest can no longer assert straight away. After the password screen finishes, the test waits until LitePal's first UserBean has isPassword == 1. After the log-out, it waits until textViewName on the Mine tab reads "点击登录". It still checks afterwards that tapping layoutUser starts LoginActivity. The presenter's refreshLoginBean still needs a look, to confirm that a refused read after log-out leaves no user stored or shown.